The users network data source no longer builds against the rest of the networking layer. It still refers to an unclearly named options type from the requester library. It reads auth headers through getter calls the token classes don't offer from Kotlin. It chains user responses as if the API returned a type the API interfaces are moving away from. It also passes a named argument the API does not declare. I want this class to compile cleanly against the readable API interfaces and requester types. Every call must keep the same requests, authorization headers and response handling as today.

Right now the class takes its requestOptions as a type called `b` from the rxrequester package. I can't tell what that name stands for. Every API call except getUsers passes `token.getAuthHeader()` or `phoneToken.getAuthHeader()`. Three of them, getChildById, getUser and getUsers, chain the UsersAPI result with `flatMap<...>` into an Observable. getUsersByIds passes its list as `ids = ids`. The UsersAPI interface currently returns an equally unclear `t<...>` wrapper, and the Java API interfaces alongside it use single-letter Retrofit annotations. The other API files are being moved to plain `Single`, `Completable`, `GET`, `Header`, `Path` and `Query`. This class has to follow, or it stops compiling.

The root cause is a mismatch between what this class assumes and what the interfaces now declare. UsersAPI's single-value calls return `Single<BaseHttpResponse<...>>`. On a Single, `flatMap` expects a function returning another Single, but these lambdas build Observables. So each of those three chains needs `flatMapObservable` instead. Using `flatMapObservable` keeps the lambda bodies and the Observable return types of getUser, getChildById and getUsers untouched. Callers of UsersDataSource see no change. I could convert the Single to an Observable first and keep `flatMap`. That adds a step for nothing, so I'd rather use the operator that says what the chain does.

The smaller fixes follow the declarations. The requester's options type should be referenced as `RequestOptions`. Whoever provides this class through the app's dependency graph probably needs the same rename, so that still needs a look. The token header is probably a Kotlin property on JWTToken and PhoneToken. From Kotlin it is read as `authHeader`, not through a `get` call, so I switch every call site. UsersAPI names the body parameter of getUsersByIds `users`. The named argument `ids = ids` therefore doesn't resolve, and it becomes `users = ids`. getUsers passes `phone = null`, which only compiles because UsersAPI is making `phone` nullable. Retrofit omits null query values, so the request carries only `class_in`, as intended.

Behaviour should stay exactly as it is. createUserV2 and updateUserPhoneV2 still authorize with the phone token's header, while updateUserPhone and the rest use the JWT. getChildById still builds its path from the token's username plus childId. A 2xx response with null data still throws NullPointerException inside the mapping lambda. RxJava still delivers that as onError, because `flatMapObservable` catches exceptions thrown by its mapper just as `flatMap` does. getUsers still mutates each User in place, and an empty list passes through unchanged.

What else has to change: getUserChatGroup and getUsersByIds now return Single and go through `handleHttpData()`. That extension is probably defined on the old wrapper type, so it needs checking that it accepts `Single<BaseHttpResponse<T>>` and still yields an Observable. Otherwise requestObservable won't type-check. The other data sources using LessonListAPI, QuestionsAPI and CoursewaresAPI likely hit the same flatMap and getter issues. The `requestCompletable` calls stay as they are because those API methods already return Completable.

A test should pin down several things with a mocked UsersAPI. getUser and getChildById emit the user on a 2xx response with data, and error with NullPointerException on 2xx with null data. getUsers passes null for phone and the given classIn, and returns the same mutated User instances. getUsersByIds forwards the list as the body argument. The two V2 calls receive the phone token's header, while the others receive the JWT header.